BaseDialog has small readability problems. Its default width and height are the bare literal -2, and the reader has to know that this means "wrap content". Its getId helper stores the looked-up view in an oddly named local just to return it. The class should say what it means, with no change in behaviour, to match the ongoing cleanup of the base UI classes.

The width and height fields in BaseDialog start at -2. That is the value of WindowManager.LayoutParams.WRAP_CONTENT, but nothing in the code says so, and a reader could take it for a sentinel or a pixel size. I'll use the named constant instead. WindowManager is already referenced through the attributes field, so I probably don't need a new import. The value is the same, so the dialog still defaults to wrapping its content until a caller overrides width or height.

getId(int) assigns this.view.findViewById(viewID) to a local called view_1 and then returns it. Returning the lookup directly says the same thing. A null result for a missing id is passed through just as before. Neither edit changes the dialog's public surface, so callers need no changes. The sibling base classes are being tidied the same way, with parameter names clarified and a redundant condition dropped. A test, if any, should only confirm that default sizing still wraps content and that getId returns the child view.